When there is no recent fix, the location screen asks for GPS updates, but it never stops listening. Leaving the screen, or tapping "current location" more than once, leaves GPS listeners registered for good. Each one keeps the GPS radio active and drains battery after the user has moved on. The wanted outcome is that the screen listens to GPS only while its view exists, with at most one active request at a time. Once the screen closes, nothing should be left registered.

Right now, when there is no recent fix, the request path calls lm?.requestLocationUpdates on GPS_PROVIDER with 0L and 0f and passes a fresh anonymous LocationListener on every call. Its callbacks do nothing, and nothing keeps a reference to it. That means it can never be passed to removeUpdates. Each tap adds another registration, and all of them outlive the fragment. Unregistering needs a stable identity. So I'll keep a single listener as a private field. Since LocationManager keys requests by listener, a repeat request probably replaces the earlier one and does not pile up. An alternative is to store the last anonymous listener in a nullable var and clear it after removal, but that adds state with no benefit, because the callbacks are empty anyway.

I tie the removal to onDestroyView, to match the view's lifetime rather than onPause. I do it before super.onDestroyView(), while context is still available. I look the LocationManager up with the same safe cast already used in the GPS-enabled check. Calling removeUpdates when nothing was registered should be harmless. A Robolectric test should open location settings with device location allowed and tap llCurrentLocation. It should then assert exactly one GPS update listener. After going back, it should wait until the current fragment is no longer LocationFragment and assert zero listeners.